The add/edit rescue medication screen's composable and its save helper use local names that say nothing about what they hold: Dateee, timee, viewModelxx, viewModelxxx, guid1, dxx, datetimee and rmdxxx. Anyone reading the save path or the attach-event logic has to trace each one back to its declaration to learn whether it is the date text, a view model, an event GUID or the record being saved. Please give these locals clear, descriptive names so the code reads on its own. Nothing users see should change, and no saving, attaching or display behavior should change.

AddRM keeps two remembered strings, Dateee and timee, for the date and time text. The date picker writes Dateee and the time picker writes timee. When rmdata has a date_Time_Administered, both are filled from it on the first load. Both are then passed as MutableState into saveRMDataInDatabase. viewModelxx is the EventsViewModel behind the produceState that loads events. viewModelxxx is the AddEditEventViewModel used to update events. guid1 holds the GUID of the event the user attaches, or the passed-in eventGUID. dxx is the event looked up by findEventByDateTime when saving. datetimee is the label for the attached-event row. Inside saveRMDataInDatabase, rmdxxx is the copy of rmdata that gets filled in and saved.

Nothing here is broken. The problem is readability. The "x" suffixes set the two view models apart only by letter count, and guid1 sits right next to guid and eventGUID, which are different things. I'll rename by role. Dateee and timee become dateText and timeText, since they hold display strings that formatdateforRM later parses. viewModelxx and viewModelxxx become eventsViewModel and addEditEventViewModel, after their types. guid1 becomes attachedEventGuid, dxx becomes attachedEvent, datetimee becomes eventText, and rmdxxx becomes rescueMedAdmin, after its type.

I'm choosing a rename and nothing more. The code suggests other cleanups that I'm leaving alone: renaming the function parameters of saveRMDataInDatabase (viewModel2, dt, tt), renaming dTT, or tidying the duplicated comma-list append logic. Each of those widens the change, and the append logic touches behavior. Keeping this to locals means every call site stays the same and the change can be reviewed purely as a rename.

The part that needs care is the safe-call assignment on the attached event. The branches read the property directly, as in the member access on rmsGUIDs after a `?.contains(...) == true` check, and they rely on smart casts of that local. Renaming has to be consistent across the receiver, the conditions and the branch bodies, or it won't compile. I also need to check that the new names don't clash with anything already in AddRM's scope. The forEach lambda in the attach dialog names its parameter events, which shadows the outer events state, and I'm leaving that as it is. Before committing to eventsViewModel, attachedEvent and eventText, I still need to confirm no other local or parameter in the function already uses those names. The Log.d calls that print these values keep their tags and contents and only refer to the new names.

Every use inside AddRM and saveRMDataInDatabase has to change. That covers the picker callbacks, the first-load block, the produceState producer, the rightTextClick save call, the two ListDoubleItem displays, the ListItem for the attached event, and both assignments to the attached GUID. No code in other files depends on these locals, so the change stays within this file.

A test should show that behavior is unchanged. Adding a new dose with an attached event should still store the formatted date/time, dose, units, med name, notes and associated_Event_GUID. The seizure's rmsGUIDs should still get the record GUID appended once, with no duplicate when it is already present. The attached event, when found, should get the same update. Editing an existing record should keep its GUID. Beyond compiling, running the add and edit flows against these expectations is the main check.